In CountdownTickCallback, the field holding the AntiAddictionDialogs instance and its constructor parameter are both named `timer`. The object is not a timer. It owns the countdown runnable and starts the time-limit check. Anyone reading the tick logic is misled about what they are dealing with. Give the field and parameter a name that matches their type and role, with no change in behaviour. The field is public, so other references to it must still compile.

The callback keeps a public final reference to an AntiAddictionDialogs object and calls it `timer`. The tick logic reads that object's countdownRunnable and stops it. It sets running to false, removes the runnable from its handler and clears the reference. When remainTime drops below 1, it also calls startTimeLimitCheck. If there is no user model, the same stop happens but no new check starts. Throughout this code, `timer` is really the anti-addiction dialog controller. The actual timing lives in RepeatingCallbackRunnable. So the name points readers at the wrong thing. I'll rename the field and the constructor parameter to `antiAddiction` and update every use inside the class. I'll leave the surrounding logic, the log messages and the order of stopping the runnable exactly as they are.

Because the field is public, any outside code that reads `callback.timer` breaks at compile time. I still need to search the project for such references, most likely wherever AntiAddictionDialogs creates this callback, and update them. Since no other source file changes, I expect to find none. There is no behaviour to pin down beyond what existing tests cover. A build plus any current test of the countdown stop path is enough to confirm the rename is purely cosmetic.